Throughout the UI code, layout parameters are built with bare magic numbers such as -1 and -2 for width and height. Anyone reading them has to remember which number means fill-parent and which means wrap-content. The settings tab screen and several other views should state these sizes by their named meaning, so the layout intent is obvious. On-screen behaviour must not change.

In SettingTabViewAcitivity, the ScrollView goes into root with FrameLayout.LayoutParams(-1, -1). The vertical contentView goes into the scroll view with (-1, -2). Each MeTabItemView row gets LinearLayout.LayoutParams(-1, dip2px(50)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work. They just hide the intent. A reader could easily mix them up, or someone could "tweak" a -2 without realising it switches to wrapping. I replace each literal with the matching named constant. I use the constant from the same LayoutParams class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so every call reads consistently. Values built with dip2px stay as they are, because they are real pixel sizes and not sentinels.

The same pattern appears in EnergySelectView, RecommendAppView and PricesLineView, so I apply the same replacement there. Other views probably need the same treatment, and I still have to search the rest of the project for bare -1 and -2 LayoutParams arguments. The constants keep the same values, so rendering is unchanged. No behaviour test is really needed. A quick visual check of the settings screen is enough to confirm that the scroll area fills the screen and the 50dp rows span the full width as before.